The local names in the offline-start block of Spotic are hard to read. There is `settings1`, an unclear `vibree`, and an `mSnackbar` that looks like a field but is a local. Other screens use similar names, such as `snakeError` and `btn_cancle`. I want these renamed so each name says what it holds and the naming matches across screens. Behaviour must stay exactly the same.

When there is no connection, Spotic's startup writes `vibrateKey` as true into the "vibratorControl" preferences and then reads it back into a boolean. If that boolean is true, it vibrates for 75 ms and starts the player. It then builds a red Snackbar with the no-internet message. The names `settings1`, `vibree` and `mSnackbar` don't say what they hold, and the `m` prefix wrongly suggests a member field. I'll rename them to `vibratorPrefs`, `vibrationEnabled` and `snackbar`, all plainly local. The other screens are getting the same treatment: `snakeError` becomes `snackbar`, `btn_yes`/`btn_cancle` become `yesButton`/`cancelButton`, and `simpleDate` becomes `dateFormat`. That keeps the codebase consistent.

This is only a rename. I won't touch the preference key, the read expression, the vibration length, the colour, the message text or the max-lines handling. I'll keep the edit small on purpose so nothing else changes with it. Every use of each old name in the block has to be updated, including the `getView()` and `show()` calls that follow. No test should see a difference. It is enough that the project compiles and that the offline start still vibrates, plays the sound and shows the same red Snackbar.